The splash screen's consent and ad code is hard to follow. The consent-state object, the interstitial callback and the consent listeners have vague names, the callback and listeners sit in a generic helper package away from the rest of the ad code, and the "no form can be built" error goes through a listener method whose name no longer matches the others. I want the splash screen written against clear, consistently placed names, with its behaviour unchanged, so that the first-launch consent update, the interstitial and the move to the permission or privacy screen can be read and covered by tests.

When consent still has to be resolved, SplashActivity builds a RequestParams(20) and pulls the consent-state object from ConsentSdk's consentInfoProvider. It casts that object to ConsentInfoClient and keeps it in the public field consentInformation. It then creates a ConsentShowListener and a ConsentUpdateListener, both imported from helper. The existing comment says the object is marked as requested under its lock before the task is queued. Elsewhere the activity shows the splash interstitial through ConsentDialog.show with a helper.AdCallback(this, 0). When formManager has no pending form, it reports ConsentError("No available form can be built.", 3) through onConsentUpdateResult.

The logic is fine. The trouble is the names. AdCallback says nothing about its being an interstitial callback. The listeners are ad-flow classes but live outside app.ads, where AppBase and LogWorkingListener already are. The consent type and the field are named differently from each other. I'm renaming at the source and updating every caller rather than adding aliases or thin subclasses. Aliases would leave two names for one thing, and the full-screen callback that casts its owner to the interstitial callback type would have to choose one. The field becomes consentInfo. The update listener's result method becomes onConsentResult. In this file the result goes through the same path as before: the same error text and code, and the same RequestParams(20), provider lookup and dialog call.

The field is public, so I still need to check whether anything else reads consentInformation. The callback type also moves across packages, and the mode-2/3 branch of the full-screen callback reaches through its activity to startPermissionOrPrivacy. That method has to stay reachable from com.google.ads.mediation. Every other user of the old helper classes and of onConsentUpdateResult has to move in the same step, or the build breaks.

A Robolectric test should pin down the first-launch order. While the test holds the consent object's lock, setup has already set requested, updated is still false, and no next activity has started. After the looper drains and the background update finishes, updated is true. Two interstitial log entries show the first try and the retry both failed, and the permission activity opens. A second case covers offline launch with the load-ad flag set: it should go straight to the permission screen, or to privacy when permissions are granted.